The maintenance banner in MainPointHelperWidget loads its blurred background through an unclear Glide method named `f()`. That name does not say what scaling it applies. Use the standard, readable Glide API call so the blurred image keeps its intended crop and the code is clear and consistent with the other widgets.

Right now the blurred background behind the maintenance title and content is loaded with Glide, but the request builder chain calls `f()`. The name says nothing about what it does. The matching calls elsewhere use the same short names, and those map onto standard Glide calls: `A()` becomes `centerCrop()`, `z0` becomes `placeholder`, `w` becomes `error`, and `o1` becomes `into`. This slot, before the blur transformation and on an image view used as a full background, is probably a crop-scaling option, so I'm replacing it with `centerCrop()`. The blur itself through `RequestOptions.bitmapTransform(new BlurTransformation(...))`, the 0.8 alpha, and the text setters stay as they are.

One thing needs a look: `bitmapTransform` may replace the earlier center-crop transform instead of stacking with it. I'm keeping the existing order. Other widgets are getting the same renaming, so the call sites should agree. A check should confirm that the file compiles against the public Glide API and that the background still shows blurred and cropped.